The header comment on the user info screen misdescribes the avatar flow. It says the originally selected file is uploaded separately from the crop, but the upload sends the cropped copy. Readers who trust the comment will misunderstand where mHeadImg comes from, so it should match the code.

The class header walks through the screen. onCreate binds the views, takes the cached user from AccountModel, and refreshes from the server. Phone and address come back through onActivityResult. mExitCode decides how a successful myInfoUpdate leaves the screen. The avatar sentence is the wrong part. It presents the crop into the cache directory and the upload of "the selected file" as two separate paths. The actual order is crop first, then upload the cropped copy through the token-then-file request chain, with the result landing in mHeadImg. Only that sentence needs rewording. The rest of the paragraph stays as it is.

No behaviour changes, so there is no runtime test to write. Before wording it, I should trace the crop result through to the upload call to confirm the file passed is the cached crop and not the picked original. A comment in CalendarPickActivity's doInBackground has the same kind of drift. It names a new single-thread executor where the task runs on the shared AsyncTask pool, so I correct that comment too.